The feedback screen's binding class calls binding adapters that are spread over several unrelated packages: the submit click and the email and feedback text commands go through one external `BindingAdapters`, and the picture list goes through a separate `RecyclerBindingAdapters`. It also types the picture item binding as `j.a.a.c_2`, a type whose role is unclear from its name. The other layout binding classes have the same problem. The wanted outcome is for every generated binding to call one app-owned set of adapters, with the item binding typed as bindingcollectionadapter2's `ItemBinding`. That keeps the bindings readable and the adapter calls consistent across screens.

At present the feedback binding implementation declares `viewModelPictureItemViewModelsItemBinding` as `j.a.a.c_2`. When bit `0x88` is dirty, it wires `btnCommit` through `ext.view.adapter.binding.widget.BindingAdapters.bindOnItemClick` and the two edit texts through `bindTextCommand` in that same class. When bit `0x8c` is dirty, it hands the picture list to `ext.ui.adapter.recycler.RecyclerBindingAdapters.bindItems`. Other layouts route the same calls through yet other packages, such as `app.view.binding.adapter.common` and `app.widget.recycler.binding`. So the same adapter lives under several names, and the item-binding type is opaque.

I am moving all of these calls onto a single `com.fendetix.workout.fitness.binding.BindingAdapters` class. It covers click commands, text commands, refresh commands and recycler items, and it builds on bindingcollectionadapter2. The item-binding field therefore becomes `me.tatarka.bindingcollectionadapter2.ItemBinding`. I am not keeping a separate recycler adapter class, because the layouts bind under several attribute names anyway; one class with several method names is simpler than parallel helpers.

In this file the argument lists stay identical. The click binding still passes `false` for throttling and `null` for the long click. The text commands still pass `null`, `false` and `null` before the command. `bindItems` still takes the recycler view, item binding, list and four nulls. The dirty-flag masks do not change.

The new class has to expose `bindOnItemClick`, `bindTextCommand` and `bindItems` with matching parameter types, and the other binding implementations need the same swap. A null view model must still be handled, since the item binding and list can both arrive as null. A test should bind the feedback screen and check three things: the commit click fires the submit command, text edits reach the email and content commands, and the picture list populates.